The Hinge class takes its archive IDs from the shared DranoRaArchiveKeys registry, and the constant names don't match what they tag. The constant named for the "body U key" tags the U end point, the "end V point" constant tags an integer constraint, and the "length" and "previous axis angle" constants tag extra-point names. This makes the save and restore code misleading to read and ties Hinge to a shared keys class we want to shrink. Hinge should stop depending on that class while writing and reading exactly the same archive format as today.

Today Hinge writes itself with `writeComplexObject` under `HINGE_ARC`. Its data goes out as three points (`mEndU`, `mHinge`, `mEndV`), then the `mConstraint` int. Then, for each extra point on `ARM_U` and `ARM_V`, it writes a string name followed by a `Point2D`. Every item is tagged with a constant from `DranoRaArchiveKeys`. The restore switch on `restore.getClassID()` sends each tag to the matching field. For the extras, it stashes the string in `tRestoredKey` and puts the next point into the right arm's map under that name.

The problem is the naming, not the behaviour. The constants are used for purposes unrelated to their names. `HINGE_BODY_V_KEY_ARC` tags the hinge point. `HINGE_END_V_POINT_ARC` tags an int. `HINGE_LENGTH_U_ARC` and `HINGE_PREV_AXIS_ANGLE_ARC` tag extra-point names. Anyone reading the code or the registry gets the wrong picture. The IDs also sit in a shared class that other code is being moved away from.

One option is to rename the constants in `DranoRaArchiveKeys` so they describe what they tag. That keeps Hinge coupled to the shared class, which is what we want to undo. Another option is private named constants in Hinge. I'm going with the numeric IDs directly in this class, `-100200` through `-100208`, and dropping the import. Hinge then owns its format completely. The old names no longer mislead anyone, and the `// Each extra point` comment already explains the pairing.

Compatibility is the critical part. The literals must equal the values the old constants hold, or archives saved earlier will hit the `default` branch on restore. I still need to check each constant's value in `DranoRaArchiveKeys` against the number I'm replacing it with. That means `HINGE_ARC` to -100200, then `HINGE_BODY_U_KEY_ARC` through `HINGE_PREV_HINGE_POINT_POINT_ARC` to -100201 through -100208, in the order they are used. The switch cases stay compile-time constants and must stay distinct, so a duplicate will fail the build rather than corrupt the data. The two string tags, -100205 and -100207, still share one branch. Each arm's points, -100206 and -100208, still land in their own map.

Other code may still reference the `HINGE_*` constants, such as other archivables or a registry of class IDs. I need to search for them before removing them from `DranoRaArchiveKeys`. If anything else reads Hinge's tags, it has to use the same numbers. The `saveObjectArchive(save, objectID)` overload's body should also be checked for any remaining use of the keys class.

A test should round-trip a Hinge with distinct end points, hinge point and constraint, plus several named extras on both `ARM_U` and `ARM_V`. It should confirm every field and both extra maps come back equal, with no extras crossing arms. A second test should restore an archive written before this change and confirm it reads identically, which pins the numeric IDs to their previous values.